The main activity and the PDF helper work, but they are hard to read in a few spots. Raw numbers stand where Android already has named values: -1 for layout sizes and colours, 33 for an API level, and a hard-coded 2 as the model count. Some classes are also written out with their full package name inline, although Color is used by its short name elsewhere in the same file. I want this tidied so a reader sees the meaning at once. Nothing the user sees or does should change.

Today the activity adds its WebView to the root FrameLayout with LayoutParams(-1, -1). It gates the back callback registration on android.os.Build.VERSION.SDK_INT >= 33. In the title-colour luminance code it spells out android.graphics.Color, although earlier in the same file Color.parseColor is already called by its short name. readAll declares a java.io.InputStream, the chunked upload opens a java.io.FileInputStream, and the image picker holds an android.content.ClipData, all written out in full. The Gemini fallback loop runs for m < 2 over a two-element models array. In the PDF helper, pages get a white background through drawColor(-1).

None of this is a bug. Each value is right as it stands. The cost is for the reader. A bare -1 could be MATCH_PARENT or white, depending on context. A bare 33 makes you recall that it means Tiramisu. A loop bound of 2 sits beside an array whose length could change. If someone adds a third model to that array, it would be quietly skipped.

So I swap each literal for the name it stands for. That means FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, Build.VERSION_CODES.TIRAMISU for the API check, Color.WHITE in the PDF renderer, and models.length for the loop bound. I use short class names through imports instead of inline full names. I thought about leaving the numbers and adding comments. But the constants explain themselves and cannot drift from their meaning, so a comment gains nothing. Each swap keeps the same value: MATCH_PARENT is -1, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and TIRAMISU is 33. So nothing changes at run time.

The imports have to follow. The PDF helper needs android.graphics.Color added. The activity probably already imports Color, since Color.parseColor is used there unqualified. I still need to check it has imports for Build, InputStream, FileInputStream and ClipData, and add any that are missing. I should also make sure none of these short names clash with another class of the same name that is already imported. Using VERSION_CODES.TIRAMISU needs compileSdk of at least 33. The file already calls getOnBackInvokedDispatcher, so that is probably in place already.

The models.length change needs one more look. The comments say a MODEL, BUSY or LIMIT error from the first model falls through, and any error from the last model is thrown. I need to check how the body decides it is on the last model. If it compares m against a fixed 1, the two-model case still works. But that check would then disagree with the new bound if the array ever grew, so it should probably use models.length - 1 too. With the current two entries, the behaviour is the same either way.

Since behaviour must not change, testing should confirm that. The project must still build cleanly. The WebView should still fill the screen over the dark background. System back on API 33 and up should still go through handleBack. Light title foregrounds such as #EEEEEE should still turn black, while #999999 is kept. Error bodies should still be read from getErrorStream when the code is 400 or higher. A multi-pick should still keep at most the first 40 images. Rendered PDF pages should still come out on white, not transparent. A first-model failure of a fallthrough kind should still retry on the second model and throw if that one fails too.